The job persistence type in core jobs has an unreadable name, h_2, and the job submitter has a similar one, f_2. Every background job's restore constructor and storeAttributes signature carries that meaningless name. We want both types to have descriptive names so job code is easier to read and maintain.

NoOrLowResultsSimilarJob imports h_2 from core.jobs. It takes it in the restore constructor and in storeAttributes, and uses it as a key/value store with putString and getString. The name says nothing about its role, so I am renaming the type to JobDataStore in com.pelratra.android.core.jobs. In this file only the import and the two parameter types change. The keys, the order of super.storeAttributes, and the getString(KEY_SEARCH_ID)!! check all stay the same. Jobs stored under the old name should still restore with the same keys, though the serialization still needs a look to confirm the type name is not persisted.

The rename reaches every job. PollJob, StartSearchJob, StartInstasearchJob, InstasearchVerificationJob, SearchExpirationCheckJob, TeldaVoJob and WatchlistPriceUpdateJobTripPoll all need updating, and some refer to the type by its fully qualified name. f_2, used in SafetyNetBackgroundJob's Koin lookup, becomes JobSubmitter. StartSearchJob also has a filterHistory field typed h_2 with no core.jobs qualifier. That is probably a different class, and I have to check its import before touching it. A compile pass over all modules should catch anything I miss. A round-trip test that stores a job and restores it should show the data survives.